The repository mappers do not agree on a naming scheme for their conversions. Some expose toDomain, fragmentToDomain, toEntity or fragmentToEntity. Others implement untyped serviceToDomain, serviceToLocal and localToDomain over Any, with casts that fail at runtime. The discover tagged-portfolio mapper is one of the inconsistent ones. Every mapper should use the same three typed conversions (service to domain, service to local, local to domain), and nested mappers should call each other through them. A wrong input type should then be caught at compile time, not as a ClassCastException.

DiscoverTaggedPortfolioMapper already extends BaseRepositoryMapper typed over DiscoverTaggedPortfolioEntity, TagsPortfolioFragment and DiscoverTaggedPortfolio. It overrides three methods. toDomain builds the domain object from the entity. fragmentToDomain builds it from the fragment, dropping null entries and entries with no portfolioFragment. toEntity builds the entity from the fragment and assigns portfolios after construction. Each of these calls the MainPortfolioMapper method of the same old name. The base mapper is moving to one typed contract with localToDomain, serviceToDomain and serviceToLocal. That means these overrides no longer match, and the calls into MainPortfolioMapper have to follow its renames too.

I am only renaming here: toDomain becomes localToDomain, fragmentToDomain becomes serviceToDomain, toEntity becomes serviceToLocal. The inner calls switch to mainPortfolioMapper.localToDomain, serviceToDomain and serviceToLocal. The bodies stay as they are. A null tag is still stored as an empty string, the filtering with mapNotNull is unchanged, and portfolios is still assigned in apply. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, which is exactly the inconsistency I am removing.

Other mappers have to move to the same contract at the same time. DiscoverPortfolioMapper drops its Any-based overrides for typed ones and calls taggedPortfolioMapper.serviceToDomain, and TeamMapper switches to the same three typed names. Any callers outside the mappers that still use the old names need a look. Tests should pin down that serviceToDomain and serviceToLocal still skip null entries and entries without a portfolioFragment. They should also check that a null tag becomes an empty string in the entity, and that localToDomain maps each stored portfolio through MainPortfolioMapper.